The LocalStore method that persists a bookmark carries a misspelled name, saveBookMarkg, with a stray trailing "g". Every caller has to repeat the typo, which reads badly and is easy to get wrong. The method should be callable as saveBookMark everywhere, including in the tests that exercise it.

LocalStore exposes saveBookMarkg(BookMark). It ignores a null bookmark and otherwise stores the given bookmark. The trailing "g" is only a typo, so the name should become saveBookMark with the same signature, the same throws Exception and the same body. I am renaming outright rather than keeping the old name as a deprecated forwarder. The callers are in the app and its tests, so updating them all together is simpler than leaving a second entry point. The callers I know of are BookMarkAdapter's rename dialog, BookViewActivity's add-bookmark action, BookMarkActivityTest and LocalStoreTest. There may be more callers in files I have not opened, so I should search the whole project for the old name. While I am in BookViewActivity, I will also fix the misspelled private helper setAnchroPages to setAnchorPages.

No behaviour should change. The LocalStoreTest cases already pin down what matters. The first checks that bookmarks for one book_id come back in reverse save order ("三", "二", "一"), that re-saving an edited bookmark works, that deleting one leaves two, and that another book's marks stay separate. The second checks that clear() wipes saved data. These tests only need to call the new name and still pass. A successful compile confirms that no reference to the old name is left.